Call sites across the app need to ask two things: whether the school's country setting is Nepal, and whether the device has a tablet-sized screen. Nepal drives citizenship fields, province dropdowns and its own socket host. Screen size drives layout choices such as showing a full week. Today there is no shared place that answers either question. Callers end up without a consistent answer. Both checks should give the same result everywhere, under the various names callers already use.

This mapper class is already a grab bag of static helpers, such as the list utilities like putEmptyList and putNewList. It knows about AppException and Resource and has no notion of a Context. So it cannot read the stored country setting or the screen configuration. The Nepal answer belongs to the saved preferences. I plan to construct a Preference from the Context and call its isNepal. That method probably exists, but I still need to check it. Reading it on every call keeps the answer current if the school setting changes at runtime, at the cost of a small object per call.

The callers appear to use many different names for what are really two questions. For example, isNepalRegion, useLocalServer and shouldUseAlternateLogo all mean the country check. isLargeScreen, useFullWeek and usesSaturdayStart all mean the screen-size check. Copying the logic into each of them would let the copies drift apart. Instead, I keep one real implementation of each check, isNepal and isTablet, and make every other name delegate to it. Fixing either rule then fixes every alias at once.

For the tablet rule I use smallestScreenWidthDp at 600 or more. Unlike the current width, this value does not flip when the device rotates, and a width of exactly 600 counts as a tablet. A test should pin that boundary: 599 returns false and 600 returns true. It should also confirm that every alias follows its base check for both a Nepal and a non-Nepal preference value. Imports for Context and Preference have to be added.